BookingManager refers to lifecycle types and LiveData methods by short, unclear names (`v`, `o`, `n`). These probably do not resolve against the public AndroidX lifecycle API, so the class is hard to read and may not build. It should use the real lifecycle API names, and its behaviour should stay the same.

BookingManager declares itself as implementing `v`, imported from androidx.lifecycle. In `init` it calls `activeJobData.o(jobsRepository.getActiveJob())` and forwards each emission with `n(it)`. From how they are used, `v` is probably LifecycleObserver, `o` is `addSource` (so `activeJobData` is probably a MediatorLiveData), and `n` is a value setter. The presenter has the same kind of unclear names, and there `n` maps to `postValue`. I will use the same mapping here so the two classes agree, rather than switching to `setValue`. The `addSource` callback probably already runs on the main thread, where `setValue` would also work, but I want to keep the existing write semantics and not bring in a behaviour change.

One edge case comes with `postValue`: it merges rapid emissions, so observers of `activeBooking` may see only the latest job. The polling, which continues only while a job is active and treats null as inactive, is not touched. Other files with the same kind of names still need a look. A test should check that a job emitted by `getActiveJob()`, including null, reaches `activeBooking`.